Two Robolectric tests each spell out by hand how to open the BelteLin room's wallet top sheet. They reopen the room if needed, tap the wallet icon, wait for the balance to show, then read the sheet's binding. The two copies have already drifted: one skips the reopen-and-wait guard. These steps should live in one shared place so both tests open the sheet the same robust way.

In WalletTopSheetTest the `sheet` lambda opens the room again when `AppStart.shown(home)` is not a `BelteLinFragment` and waits until that fragment has a view. It then taps `binding.ivWallet`, waits until `txtWalletBalanceTv` has text, and returns the `WalletTopSheet` binding. PaymentBottomSheetTest does only the tap, the wait and the read, and casts the shown fragment directly, so it would fail if another screen were on top. I am moving the full guarded sequence into `BelteLinRoom`, the test helper object that already holds `open` and the seeding helpers. It will be a function taking `start` and `home` and returning a `WalletTopsheetBinding`. I prefer this to making the payment test's inline code longer, because the knowledge of how the room is shown belongs next to `open`.

Both tests then call the helper; the payment test drops its now-unused imports of `BelteLinFragment` and `WalletTopSheet`, and the wallet test drops its import of `BelteLinFragment`. The wallet test keeps `sheet` as a lambda, so every call reopens the room when another screen shows and gets a fresh sheet. The behaviour those tests pin down should not change. The wallet test still checks that "Open wallet" navigates to `nav_wallet` with the app bar shown. The payment test still checks that balance and coin both read "95.0".